Each screen in the app builds its web-service URL from its own hard-coded server address. Screens disagree: some point at one host and others at a different one. Switching servers means editing every screen by hand. All requests should go to one configurable base URL, so the backend can be changed in a single place.

Right now the multiple-signature upload in MultipleSignatureDrawScreen builds its request URL from a literal host, port and "/RealAppWebService/REST/" prefix, then adds "AcceptReturnDocument/MultipleUploadAcceptDocument" and the encoded query parameters. Other screens repeat the same pattern with different literal hosts. That is how some calls end up on one server and some on another. The fix is to route every call through the shared GLOBALIPADDRESS.GlobalUrl from com.lorrino.utils. Each screen keeps only its endpoint path and query string.

Only the base part changes. The encodeParam calls, parameter order and names stay exactly as they are, and so does the rest of the upload logic. GlobalUrl has to end with the REST prefix and a trailing slash, because the path is appended directly with no separator. I still need to check that it does. Every other screen with a hard-coded address needs the same edit and import. A useful check is that the built URL for this upload equals GlobalUrl followed by the endpoint path and unchanged query.